When generating a threadsafe report, a failure of the summary procedure does not reliably show its error message, because the message is posted to the UI from a background thread. And if the run throws, the wizard still treats the report data as fully gathered. Errors should always reach the user, and a failed run should count as incomplete.

In onFinish, the status callback for the summary command handles the Error case by calling Display.getCurrent().asyncExec to show the procedure's result message. That callback probably runs on a worker thread rather than the UI thread. If so, Display.getCurrent() returns null there, so the message is never shown and a NullPointerException is likely. Display.getDefault() returns the application's display from any thread, which is what asyncExec needs. I prefer it to passing a Display captured from the view, because the callback only needs some handle to post work to the UI thread.

The second problem concerns retrievingReportDataCompleted. It starts true and is only cleared on cancel. When run() throws, the catch block logs a warning and an error and nothing else, so whatever reads the flag after the try still thinks the data is complete. I clear the flag in that catch and extend the comment to say a failed run also clears it. A test should check two things: an Error status from a non-UI thread shows the message without throwing, and an exception from run() leaves the flag false.